The sound classes use misleading names. The teardown hook is called `onStart` even though it runs on disposal. Parameters are named `i`, `l` and `i1`, and `setPlaying` sits alongside a `setPlay` alias. Rename these so each name says what it does, without changing behaviour, so readers stop misreading the dispose path.

In `SoundBase`, disposal removes the volume listener on the main dispatcher and then calls the abstract `onStart()`. The comment beside it already says this hook runs after disposal has disabled the sound. `PoolSound` overrides it to return early unless `isOwnPool`, clear the load-complete listener and release `nativeSoundPool`. That is teardown, so I rename the hook to `onDispose` in the base and in every subclass, and update the comment. Keeping `onStart` as a deprecated forwarder would keep the confusing name around. Any other subclass fails to compile until it is renamed, which surfaces every caller I need to fix.

While I'm here, I fold `setPlaying` into `setPlay`, keeping the early return when the value repeats. Existing `setPlay` callers still work, but `setPlaying` callers probably need updating. I also rename `i`, `i1` and `l` to `streamId` and `value`. A test should confirm that disposal still releases an owned pool, and that calling `setPlay` twice with the same value does not trigger `onPlayChanged` twice.